The schedule add/edit screen does not compile. Its picker imports point at short, package-less names such as builder.OptionsPickerBuilder, listener.OnCustomLayoutListener and listener.OnOptionsSelectListener. None of these match the pickerview library's real packages or class names. The three option pickers on this screen (the first picker, length, and remind-before) use the library's builder and custom-layout callback. This file, along with the other screens that use the picker, needs to reference the library's actual public API so the app builds again and the pickers behave as before.

Right now the file imports OptionsPickerBuilder from a bare builder package, and OnOptionsSelectListener and OnCustomLayoutListener from a bare listener package. It also passes anonymous OnCustomLayoutListener instances to setLayoutRes in three places. It already imports OptionsPickerView from com.bigkoo.pickerview.view, so the library is on the classpath. The builder and listener references are the ones that don't resolve. The bigkoo pickerview library publishes its builder under com.bigkoo.pickerview.builder and its listeners under com.bigkoo.pickerview.listener. The custom-layout callback there is called CustomListener, not OnCustomLayoutListener, which is why the anonymous classes need the new type name and not only a new import.

I could add local shim classes with the old names that forward to the library. That would only hide the mismatch, though. The other screens that use the picker are being moved to the real names, so I'll repoint the imports and rename the three anonymous classes to CustomListener. The method they override, customLayout(View v), keeps the same signature, so the bodies that look up tv_title and set text stay as they are. The onOptionsSelect callbacks that write into programme.length and programme.remindBefore and update the binding text views also stay the same.

I still need to check the rest of this file for any other reference to the old builder or listener packages, for example a time picker using TimePickerBuilder or OnTimeSelectListener. Those would need the same treatment. The fix is done when the project compiles. A manual check should confirm that each of the three pickers still inflates layout_pickerview_common, shows its title, and writes the selected value back into programme and the matching text view.